The search-results screen-view tracking in CreateOrderNewActivity calls the Product and Tracker APIs through single-letter methods whose meaning is unclear. It should read clearly and use the library's documented methods, so the code stays maintainable and keeps sending the same screen view with product details.

Right now the block builds a Product by chaining g, h, c, b, l and i, then setCustomDimension, which is the one readable call. It then sets the tracker's screen with e0 and sends builder.d() through b0. Nobody can tell from these names what each call sets. I can infer the mapping from the values: "P12345" is the id, the T-shirt string is the name, "Apparel/T-Shirts" the category, "Google" the brand, "Black" the variant, 1 the position. That gives setId, setName, setCategory, setBrand, setVariant and setPosition, then setScreenName, send and build.

I'm keeping the same call order and values and not adding a wrapper helper, since the library's own names are clear enough. The step that uses the product with the builder, between the builder's creation and the send, stays as it is. A test should check that the sent hit carries the screen name "searchResults" and these product fields.